The add-reminder screen leaves several things hanging. If the record dialog closes while a recording is still running, the recording keeps going after the dialog is gone. A failed start leaves a broken recorder in place for the next try. After the user turns on location in the system settings and comes back, the location picker never opens, because that screen reports "cancelled". The location client also stays connected while the screen is in the background. The recorder, location flow and client should each end cleanly with the screen or dialog.

Today the record dialog's dismiss listener only calls onRecordDialogDismissed, which resets the play/pause label and stops playback. Nothing stops an active recording, so tapping record and then Close leaves isRecording true and the recorder still capturing. I'll call stopRecording(tvDone, tvPlayPause) at the top of the dismiss listener, before the existing handler. Dismissal is the one path every exit takes, since outside touches are ignored and only Close or Done close the dialog, so I won't patch each button. I'll also update the javadoc to say recording stops too. stopRecording still needs a check that it does nothing when no recording is active, because Done may already have stopped it. In the start path's catch block, isRecording is reset to false but the recorder that failed in prepare or start is kept. I'll release it and set it to null so the next tap builds a fresh one.

In onActivityResult everything is gated on resultCode == RESULT_OK. The location settings screen (request 202) answers RESULT_CANCELED, so the branch that goes on to the picker never runs. I'll let 202 through whatever the result. Whether location is actually on is a separate check, and that check probably already lives in the 202 case and still needs a look. The other request codes keep the RESULT_OK requirement, since they read data from the intent.

googleApiClient connects in onStart but is never disconnected. I'll add an onStop override that disconnects it before calling super.

For tests, the places test should return RESULT_CANCELED from settings and still expect request 101 next. The recording test should start a recording, press Close, and assert the dialog is gone, isRecording is false, recordedPath is empty and the spinner is back at 0.